The train station screen binding class registers its id'd views in the view-id table under raw numeric resource ids. Those integers are fixed at whatever values resource generation last assigned. If resources are added or reordered, the numbers can silently point at the wrong view or at nothing, and the binding then looks up the wrong slots. The table should follow the app's current resource ids so the station screen keeps finding its empty layout, search field, list, keyboard and the rest.

Right now the static block of ActivityTrainStationScreenBindingImpl fills sViewsWithIds with bare integers such as 2131297395 and 2131299499. Each one maps a view id to a binding slot, 1 through 13, with slot 0 as the root RelativeLayout, making the 14 slots passed to mapBindings. The literals mean nothing to a reader, and they break once the generated R values shift. The same pattern runs through the sibling bindings, such as the register, grab-recommend, islate and changing-home screens, so this belongs to a wider cleanup.

I'll import cn.ralledor.phone.R and write the named ids instead: R.id.layout_empty, tv_locate_site, tv_depart, tv_arrive, tv_title_gate, et_station_search, tv_depart_arrive, tv_depart_reach_time, tv_depart_reach_way, swipeRefresh, rv_stations and keyboard_view. Slot numbers stay exactly as they are, because the constructor probably casts bindings[n] by position and the base class expects that order. The entry for slot 12, 2131297496, stays numeric for now, since I haven't confirmed which named id it corresponds to. Other files in this pass also leave some literals alone, so I'll check slot 12's id separately. A wrong name there would be worse than a stale number.

Each chosen name has to exist in the layout and resolve to the id the old literal meant. Otherwise the view moves to a different slot or gets left as null. A test should inflate the station screen binding and check that every field, from the empty layout through the keyboard view, is non-null and of the expected type. It should also check that the search field and recycler view can be reached through the binding.